When a pegasus-type or zebra player joins, their energy display is refreshed with a fixed value: every flying pony is treated as type 0 and every zebra as type 1, whatever class the stored pony really is. Flying classes other than the plain pegasus, and zebras whose type value differs, can end up with the wrong energy view. With zebra abilities now spending and granting energy, that display has to be right. Each pony's energy should refresh according to its own type. The persistence helper's class is also being renamed across the plugin, so every save and load has to follow.

On join, the listener loads the player's saved pony. If nothing is stored, it creates a fresh `PonyEgg` and saves it. Otherwise it casts the loaded object to `PonyEgg`, puts it in `onlinePonies`, and refreshes the player's resource display through an `instanceof` chain. The order is: the first branch, then `Dragon` with `refreshEnergy(2)`, then `FlyingPony` with `refreshEnergy(0)`, then `Zebra` with `refreshEnergy(1)`, then `Unicorn` with `refreshMana(5)`. The `FlyingPony` and `Zebra` literals ignore what the pony actually is. A subclass of `FlyingPony`, possibly `Griffon` (I still need to check that hierarchy), is always refreshed as 0. A zebra is pinned to 1.

The fix I want is to pass `mois.getType()` in those two branches, so the pony object decides. I could instead add more `instanceof` branches with their own literals. That would keep spreading the class-to-number mapping through this listener, and it would break silently the next time a class is added. Asking the object is the smaller, more local change.

The catch is that this only works if the values `getType()` returns match what `refreshEnergy` expects. For a plain pegasus and a zebra the result should stay 0 and 1, and I need to confirm that before trusting it. I am leaving the `Dragon` and `Unicorn` branches as they are. `Dragon` is tested before `FlyingPony`, so if dragons extend `FlyingPony` they still take the literal 2 and never reach the `getType()` path. The branch order therefore still matters, and I won't touch it.

The rest is a rename. The serialization utility is becoming `PonySerializer`, so every call in this listener has to switch: the existence check and initial save on join, the deserialize-and-cast, and the saves in `onLeave` and `onKicked`. The same rename applies in `ClassSelection` and in `PonyPack3`'s shutdown loop. I still need to search the project for any other reference to the old name so nothing is left uncompiled.

The old-name-only call sites are the risky part of the rename. The stored data itself shouldn't care what the helper class is called, since the saved objects are pony classes, but that is worth confirming. One edge case stays as it is. Join still deserializes twice, once for the null check and once for the cast, so a changed file between the two reads is possible but unlikely.

A test should join players whose stored pony is a pegasus, a griffon, a zebra, a dragon and a unicorn. It should assert the value passed to each refresh. Flying and zebra ponies should get their own `getType()`, the dragon should still get 2, and the unicorn's mana refresh should still be 5. A join with no stored data should still create and persist an egg. Leaving or being kicked should write the pony through the renamed serializer and drop it from `onlinePonies`.